The player singleton is still named VideoManager, but what it does is drive the main and PK video players: mute, volume, alpha, offset, layout and scale mode. The name should say that. Every caller, including the mute call in MBLiveChatFragment, needs to use the new name with no change in behaviour.

In MBLiveChatFragment the only use is inside the SvgSafeExecutor.postToMain block. It calls cancelCurrentTimer, then VideoManager.INSTANCE.setMainMute(true), then builds the bundle that carries roomInfo. So this file needs only the import and that one call pointed at the renamed class, still through INSTANCE, with the same argument and in the same order. I could keep a deprecated VideoManager alias that forwards to the new class. I'd rather not, because two names for one singleton would keep the confusion alive, so every call site moves at once.

The other callers don't all reach the class the same way. Some Java code uses INSTANCE. Some Kotlin code uses getInstance() or instance, and some reads properties such as mainVideoView or mainScaleMode. After the rename those property reads become explicit getMainVideoView() and getMainScaleMode() calls, so the new class probably exposes getters rather than Kotlin properties. Each of those spots needs a check. The main check is that the project compiles with no VideoManager references left. A test should confirm that the main player is still muted before the float window opens.